Tags drawn with RoundedBackgroundSpan ignore the span's own configured text size. The label is measured and drawn at the surrounding text's size, so the rounded background is sized wrong and the text may not fit it. The tag text and its background should both use the span's textSize.

In draw and getSize, RoundedBackgroundSpan already builds paintCopy, a Paint copied from the incoming paint with textSize set to the span's textSize. In draw it also sets paintCopy.color to textColor and uses paintCopy.descent() for the baseline. The width passed to getTagWidth, however, and the paint handed to canvas.drawText, are still the original paint. So the background rectangle and the reported size are measured at the host text's size. The glyphs are drawn at that size too, while the baseline offset comes from the resized copy. Probably the drawn text also never takes on textColor, because the color is set on the copy but the copy is never used for drawing.

The fix is to pass paintCopy to getTagWidth in both draw and getSize, and to canvas.drawText. I keep the copy rather than mutating the incoming paint, because that paint is shared with the rest of the line. getSize and draw must use the same measurement, or the layout will reserve a different width from the one that is painted. A test should check that getSize changes with the span's textSize, and that the drawn text uses both that size and textColor.